The order list screen still sends every backend request (loading orders, switching restaurants, appending an order to a dispatch task, and the generic fetch calls) over plain HTTP. These calls should go to the same endpoints over HTTPS, in line with the other screens and services, so they keep working wherever cleartext HTTP is refused.

In OrderListActivity, each request uses a SyncTb and sets its URL to an `http://` string literal before posting it. That happens in four places: the initial load, onItem2Click, the branch that sends "dispatch_appendOrderToTask", and fetch(). Newer Android builds probably block cleartext traffic by default, and the rest of the app is moving to HTTPS. This screen would then be the odd one out, and its calls could fail. The fix is to change only the scheme to `https://` and keep the host, the `/json` path and the actions as they are.

The repeated literal suggests pulling it into one shared constant. But the other classes (MsLogic, SearchRunnable, MSDamonService and the rest) also set literals directly, so I'll swap the scheme in place and leave any consolidation for later. Two things still need a look. First, whether JsonHttpClient.post handles HTTPS without extra setup. Second, MsLogic saves failed sends to the sync table for retry, so rows queued earlier probably still carry the old `http://` URL. A test should confirm that every request this activity posts uses an `https://` URL with the path and action unchanged.